The find-object card screen no longer builds against the updated shared room-list base class, the stacked-card widget's swipe listener and the guide-mask helper. Their APIs have been renamed: event-bus opt-in, page loading, page reset, the shared companion reset, the swipe progress callbacks and the call that closes the guide. The fragment needs to compile and behave as before. Startup should still reset paging. Retry and the prefetch near the end of the stack should still load the next page. Closing the guide should still re-enable swiping.

Right now MainFindObjectFragment overrides registerEvent and loadData and assigns page = 0 directly. In initView it writes BaseRoomListFragment.initialPage = 0 after super.initView(). It implements onLeftSwipeProgress, onRightSwipeProgress and onUpSwipeProgress on the stack card listener, and it calls GuideMaskControl.dismissGuide() when the guide mask is dismissed. The base class and widgets have moved to new names. I need to map each old call onto its replacement without changing the order things happen in.

The base class now exposes isRegisterEventBus in place of registerEvent, and loadPage in place of loadData. The page counter is set through setPage rather than by direct assignment. The companion's shared reset is now setRoomType, and the existing comment calls that value an "initial page". Renaming this is not purely cosmetic, so I still need to look at what setRoomType resets in the base class. I'll update the comment to match. The ordering matters: the page counters (setPage(0) and pageNum = 0) are reset before super.initView() and the shared value after it, and I keep that. Every internal call site has to follow the rename too. That covers the CardStatusView retry action and the branch that prefetches when the swipe position reaches 5, which both call loadPage(pageNum).

My loadPage override keeps its contract. It sets isLoadingMore = true before delegating to super.loadPage, and the flag is cleared only in onListLoaded or showRetry. The prefetch guard still checks !isLoadingMore && !isEnd, so a fast run of swipes cannot start duplicate requests. The comment on pageNum should name loadPage now, because the next page number still comes from the response and the server's count still drives paging.

For the swipe listener, the three progress callbacks become onSwipeProgress, onSwipeEnd and onSwipeStart, with the same (progress, isDragging) signature. They do not correspond one-to-one by meaning, but all three bodies here are empty, so a straight rename is enough and no logic needs to move. On the guide mask, GuideMaskControl.markMaskShown() replaces dismissGuide(). The early return when isGuideMaskShowing is false stays, and setSwipeEnabled(true) still runs afterwards. I should check that markMaskShown still hides the mask rather than only recording that it was seen. If it only records it, closing the guide would leave the mask on screen.

Other callers across the project are being migrated the same way. For this fragment, the checks are these. Event-bus registration still happens. The retry button triggers a page load. The stack prefetches at the fifth card only when it is neither loading nor at the end. After onListLoaded, isLoadingMore is false and pageNum equals the response's pageNum. Dismissing a showing guide re-enables swiping.